The upload and job callbacks read the response payload through explicit getter calls, getResultJson() and getErrorJson(), on APIResponse. The response model is moving to plain Kotlin property access, so every callback has to read these fields the idiomatic way and keep compiling without changing behaviour.

In this callback the success branch takes response.body()?.getResultJson(), logs it, and parses it. The error branch reads getErrorJson() from the body to look for an "error" element. It then parses errorBody into APIResponse and takes getErrorJson()?.get("message"), falling back to the localized unknown-error string. APIResponse is probably being reshaped so these values are Kotlin properties, resultJson and errorJson, and the explicit getter calls will no longer resolve. Switching each call site to property access is the minimal fix. Keeping wrapper getters on the model would just preserve a Java-style API the project is moving away from.

The nullable chains (?.) stay exactly as they are, so a null body or missing field still yields null and takes the same fallback. The same rewrite is needed in the sibling callbacks, including the document, invoice, job, and multipart ones. Any other users of APIResponse still need a look. Tests should cover three things: success parsing, the "error" element path, and the fallback message when errorBody lacks "message".